The Bedrock Agent client's InlineContent model exposes a textContent field and serializes it as "textContent", but the service model no longer defines that member for inline content. Bring the client in line so only byteContent is offered and sent.

Today InlineContent holds two optional members, byteContent of type ByteContentDoc and textContent of type TextContentDoc, and the DSL Builder mirrors both. serializeInlineContentDocument declares a descriptor for each and writes textContent through serializeTextContentDocDocument whenever it is set. Since the service model has dropped that member, the cleanest fix is to remove it entirely rather than deprecate it or leave it unserialized. Keeping a field the service does not define would let callers build requests the API probably rejects or ignores. I remove the property from the class and the Builder, along with its descriptor, its registration in the object descriptor and its write in the serializer.

Other generated pieces still need a look: the class's toString, hashCode, equals and copy helpers, any deserializer for InlineContent, and whether TextContentDoc and its serializer are still referenced anywhere. Removing a public property breaks source compatibility for callers that set textContent. A test should confirm that an InlineContent with byteContent serializes to JSON containing only "byteContent".